ItemAdapter2 overrides RecyclerView.Adapter methods under opaque names (a, b, f_) and reads the holder's view through holder.a. It should override the real adapter callbacks so that binding, holder creation and item ids work against the standard RecyclerView API and can be read and maintained.

Right now ItemAdapter2 declares a(ViewHolder, int), b(ViewGroup, int) and f_(int) with @Override. It also pulls the row view out of the holder as holder.a. These only line up with RecyclerView.Adapter if the library exposes those short names. Against the normal RecyclerView API they are the wrong signatures. They won't compile as overrides, or if they did, RecyclerView would never call them. So I'm renaming them to onBindViewHolder, onCreateViewHolder and getItemId, and reading holder.itemView in bindItemViewHolder. The bodies stay the same. They still cast to CallbackViewHolder, delegate to createHolder, and return position as the id.

Renaming is better than adding bridge methods because the @Override annotations already say these are meant to be the framework callbacks. The same cleanup probably has to happen in subclasses and related classes that call or override the short names; the layout manager is already moving to getItemCount and getSpanCount. A test should check three things. Binding passes holder.itemView to bindView. onCreateViewHolder returns what createHolder produces. getItemId(n) returns n.